FriendDetailView carries redundant casts. One is `(View)` on a `findViewById` result that is only kept as a View. The other is `(String)` on each entry of `user.disciplines` while the discipline text is built. This is noise that IDE lint flags. Remove it without changing behaviour, in line with the same cleanup in the other profile screens.

In the view setup, `viewFriendDiscipline` is assigned `(View) findViewById(R.id.viewFriendDiscipline)`. The field is a plain View and the lookup already gives a View back, so that cast does nothing. The discipline loop appends `(String) user.disciplines.get(i)` to a String and puts a newline between entries but not after the last one. String concatenation works on any element type, so that cast adds nothing to the result either. The one thing I should confirm is how `disciplines` is declared. If it is a raw or Object list, the cast only narrows, and dropping it still calls `toString()` during concatenation. An empty list still gives "", which setupImage treats as nothing to show.

I am only dropping the two casts. I am not rewriting the loop with a StringBuilder or a join, because that would be a behaviour-shaped change that doesn't belong in a cleanup pass. The other casts on `findViewById`, such as TextView and ListView, are still needed. The sibling files get similar tidying: an inlined return, renamed fields and parameters, and removed double casts. A useful test checks that one, two and zero disciplines still produce the same newline-joined text.